When the ringtone list fails to parse, the error dialog with its "Retry" and "Exit" buttons is built through an unclear helper type (A.c) by poking at its fields. It should be built through the standard Android dialog API instead, so the code is readable and easier to maintain.

In ResultCallback, the JSONException branch builds its dialog with A.c and assigns fields on builder.b directly. d holds the title "The ringtones could not be loaded". g and h hold "Retry" with DialogActionListener(0, this). i and j hold "Exit" with DialogActionListener(1, this). It then calls builder.b().show(). The field names tell nothing, and MainActivity, DetailActivity and the listeners are moving to android.app.AlertDialog.Builder in the same way. I'll use that here too: setTitle, setPositiveButton for Retry, setNegativeButton for Exit, then show(). This keeps the same text and the same listeners with the same codes, and the positive/negative slots line up with g/h and i/j.

This dialog never called setCancelable(false), unlike showNoInternetDialog, so I won't add it. I need to import android.app.AlertDialog. DialogActionListener probably already implements DialogInterface.OnClickListener; I should confirm that. A test should force a JSON error and check the title, that Retry calls listener code 0 and that Exit calls code 1.